When the app starts without several of its permissions (recording audio, writing storage, Wi-Fi and network state, internet, fine location), the user should be asked for each missing one. Today the requests all fire at once at startup. Android handles only one permission request at a time, so in practice the user sees just one prompt and the rest are lost. A fresh install therefore ends up missing permissions that Wi-Fi transfer needs. Every missing permission should be requested, one after another, each after the user answers the previous one, whether they grant or deny it.

In onCreate, MainActivity checks eight permissions with ContextCompat.checkSelfPermission. For each one that is not granted, it logs a line and immediately calls the matching helper, makeRequest through makeRequest7. Each helper asks for a single permission with its own request code. These calls run back to back in the same frame. Android lets only one permission request run at a time, so when several permissions are missing, all but one go nowhere. The old test worked around this by denying exactly one permission per run, which hid the problem rather than checking it.

The fix is to stop firing the requests straight away and hold them until the previous answer comes back. I'll keep the existing helpers, because each carries its own request code. A simpler alternative would be one requestPermissions call listing every missing permission. That would change the request codes, and it would merge prompts that the code today keeps separate. Any handling keyed to those codes would probably need a look. A queue of method references to the helpers keeps all of that as it is.

So onCreate fills an ArrayDeque of Runnables in the same order as the checks, then starts the first one through a small requestNextPermission method. That method polls the queue and runs the request if there is one. I'll override onRequestPermissionsResult, call super, and then call requestNextPermission. A denial advances the queue exactly like a grant, because I don't look at grantResults at all. The aim is only to ask for everything, not to react to the answers. When nothing is missing, the queue is empty and poll returns null, so nothing happens. The rest of onCreate, finding the peers, files and status views, carries on unchanged after the first request is started.

Edge cases: the checks still happen once, in onCreate, so a permission granted earlier never enters the queue. If the activity is recreated while a prompt is open, onCreate rebuilds the queue from the current permission state. That probably re-asks for whatever is still missing, which seems acceptable. The queue is a field on the activity, so it does not outlive the instance.

The test has to change along with this. It should start the activity once with most permissions missing. INTERNET is granted up front, so it is not in the queue and must be skipped, which also checks that a granted permission in the middle is left out. Then it walks the permission list in order. For each permission it asserts that the last requested permission is exactly that one. It also asserts the request code the test expects, 101 plus the index. After that it feeds back a result through receiveResult, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so that the next request goes out. It also still checks that the peers view is a ListView, to confirm the screen comes up while requests are pending.

What this pins down is the ordering guarantee. No request is issued until the previous one is answered, and every missing permission is eventually asked for exactly in check order. The unused ShadowApplication import can go, and the Activity, Intent and PackageManager imports are needed to build the result.